The face-to-face activity no longer needs to point users at the headphone mode menu item with a tip bubble. The bubble code should go, so the activity stops carrying an unused, unwanted onboarding hint and its dead code path.

Right now FaceToFaceMainActivity has showHeadphoneModeBubble(View), which builds an HnBubbleView, stores it in the bubbleView field, anchors it at the given view, sets the exclusive_mode_bubble_tips string as its message with an AUTO arrow direction, and starts the show animation. Its doc comment ties it to case 3 of MultiTaskRunnable. The hint isn't wanted anymore, so I'm deleting the whole method rather than gating it behind a flag or leaving it as a no-op. A stub would just leave a misleading entry point for whatever still calls it.

Other code in the project probably still calls this method, likely that MultiTaskRunnable case. I need to find every caller and remove or redirect it, or the build breaks. I also need to check whether bubbleView, the HnBubbleView import, and the string resource are still used elsewhere in the activity before I drop them. setMenuItemIconTint stays exactly as it is. For testing, I'll confirm that the activity compiles and that nothing shows a bubble when the headphone mode item appears.